The R-class consistency test in RTest probably does not compile, because the lambda that records each resource type's type byte reads `id`, which is likely not effectively final. The test should build and keep checking that every field of a type shares one type byte.

For each field, the test pulls out `id`, checks that it is unique and that its package byte is 0x7f, and then records a type byte per simple type name in `typeBytes` via `computeIfAbsent`. It then asserts that the stored byte matches this field's byte. The mapping lambda reads `id` directly. If `id` is assigned more than once where it is declared (which I still need to confirm), the compiler rejects the capture, since a lambda may only read effectively final locals.

My fix is to compute `(id >>> 16) & 0xff` once into a new local, `typeByte`, that is assigned only once, and have the lambda return that. The assertion keeps its meaning: the expected value is whatever `computeIfAbsent` stored for the type, and the actual value is this field's byte. `computeIfAbsent` returns an `Integer`, so I cast it to `int`. Without the cast, an `Integer` next to an `int` makes the choice between the `assertEquals` overloads ambiguous. The first field of a type just compares its byte with itself. The final check that no two types share a byte stays as it is.